The background tasks on the landlord main screen run the wrong work. The int-index task calls selectTab, when it should load that region's houses through the base class's loadRegionHouses. This mismatch means tapping through regions doesn't load the right houses. Each task should reach its intended base behavior.

Today MainIntTask.execute calls the static LandlordMainActivity_.selectTab(host, index). Sibling tasks show the same crossed wiring: MainStringTaskA sends deviceId to bindDevice and MainStringTaskB sends city to reportStartup. In MainIntTask the index should drive the superclass loadRegionHouses. The static dispatcher routes to the wrong method, so the background work does the wrong thing. I'll have execute call host.superLoadRegionHouses(index). That is a package-level bridge on LandlordMainActivity_ that calls super.loadRegionHouses. Calling loadRegionHouses on the host directly would probably hit the override that schedules this same task again, so it would loop.

The index still goes through with no range check, and any Throwable still goes to the default uncaught-exception handler. I'll update the class comment to say so. superLoadRegionHouses has to exist alongside the other super* bridges, and I'll need to check that the override schedules MainIntTask. A test should confirm that execute runs the base loadRegionHouses exactly once with the same index. It should also confirm that a thrown exception reaches the default handler.